The status-bar setup in UserVerifyActivity branches on the raw API numbers 30 and 23. That is hard to read and inconsistent with named constants elsewhere. Replace them with the framework's named version constants so the intent is obvious, and keep the behaviour exactly as it is now.

Right now the activity reads Build.VERSION.SDK_INT and compares it against bare numbers. At 30 and above it uses decorView.windowInsetsController, if it is non-null, to set APPEARANCE_LIGHT_STATUS_BARS. From 23 through 29 it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility. Below 23 it does nothing. The numbers work, but readers have to know what they mean, and lint and code review both handle named constants better. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so substituting them changes nothing. I keep the >= comparisons and the branch order exactly as they are. I'm not pulling this into a helper, because the change is only about clarity. The FirstVeriActivity scanner request code is getting the same treatment, moving to QrScanOptions.REQUEST_CODE.

No new edge cases come up. The null check on windowInsetsController stays, and the existing comment already names 30 and 23 in words, so it still reads correctly. A test would only need to confirm the light status bar icons appear on an API 30+ device and on one between 23 and 29, the same as before.